When the article detail screen opens an article the backend doesn't have, or the backend's reply is cut off partway through the XML, the screen sits under a progress dialog that never goes away. The page stays blank and the user is stuck staring at a spinner. In both cases the page should stay empty but the progress dialog should close, so the user can tell loading has ended and can leave or go back. The existing test that expects the dialog to stay showing should be turned around.

In ArticleDetailActivity the fetch callback shows mProgressDialog, then in its success branch parses the response into xmlData, reads the HTML template and calls webview.loadDataWithBaseURL. Nothing dismisses the dialog if the fetch fails. That is the unknown-id case ("999"), and the current test asserts the dialog is still showing. If the body is truncated, the parse likely leaves xmlData null after the IOException is caught and printed. Execution then runs on into template building with no data. It probably never reaches a usable page, and again the dialog is never dismissed.

The fix stays inside the callback. Right after parsing, if xmlData is null I dismiss the dialog and return before touching the template, so loadDataWithBaseURL is never called. I also add an else branch to the success check that dismisses the dialog. I prefer these early dismissals to wrapping the whole body in a finally. The success path seems to rely on the page finishing loading before the dialog closes, and I don't want to change that timing. While I'm in the template read, I'll close the bufferedReader, which is currently left open.

For tests I pull the intent setup into a small open(id) helper. The "999" test becomes: page has no loaded data, and ShadowDialog's latest dialog is not showing. For the cut-off case I stop the usual Backend and start a throwaway HttpServer on 127.0.0.1:80. It answers with a 200 and a UTF-8 body that ends mid-element after the article title's text. Opening "101" should then leave getLastLoadDataWithBaseURL null and the dialog closed. The server is stopped in a finally. Whether Backend needs restarting for the other tests still needs a look.